The settings screen and a few dialogs size themselves by calling an opaque helper, a1.g(), imported from e.c.a.c. Nobody can tell what it returns without digging. Dialog widths should come from a clearly named, readable screen-width utility so the sizing logic is understandable and maintainable.

In SettingActivity, the reset-pay-password dialog is shown first. Then its window width is set to 0.75 of a1.g(), truncated to int, so the comment's example of 1080 gives 810. The name a1.g() from the e.c.a.c package is unclear. It is probably a screen-width lookup, given how it is used, but nothing in the call site says so. WithdrawConfirmActivity and TipsDialog rely on the same helper, at 0.75 and 0.9f respectively. I'll swap each one for ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. That is a named utility that states its intent. I'd rather do this than wrap a1.g() in a local helper, which would leave the opaque dependency in place.

The arithmetic, the int truncation, and setting the width only after show() all stay as they are. Only the source of the width changes. The comments should name the new call. Other files still importing e.c.a.c.a1 need a search, and the utilcode dependency has to be available to the build. A test should check that a 1080 width yields 810 here and 972 in TipsDialog.